The single web view screen does not build. Every place in the activity reaches the WebView through the binding under a property name the generated binding class does not have, so the screen cannot load its URL, show JS alerts, close on an empty redirect, or release the WebView on teardown. The activity should use the binding property that actually exists, with its behaviour otherwise unchanged.

The activity gets its WebView through `getBinding()?.webView` in five places. These are the chrome client setup, the `WebViewClient` with its empty-URL close logic, the `loadUrl(loadUrl)` call, `configureWebSettings`, and `destroy()` in `onDestroy`. The binding type is `SingleWebviewActivityBinding`. Its generated property name comes from the view id in the layout, which is probably `webview` in all lowercase. So `webView` does not resolve and the file fails to compile. The lowercase file-style naming of the binding class points the same way, though I should check the layout id before relying on it.

I could rename the id in the layout instead. But other code may reference that id, so I will only touch this file and switch every access to `webview`. All the logic stays as it is: the settings block, the log line, and the `shouldOverrideUrlLoading` handling. I must catch all five uses, including the one in `onDestroy`. If I miss it, the build still fails, and if it were skipped the WebView would leak. The main check is that the module compiles. A simple launch test should then confirm the URL loads and the activity finishes when the target URL is empty.